The request scheduler no longer compiles against the current `Itinerary` message. The message's fields have been renamed. The list of route summaries is now `summaries` instead of `legs`. The session header is `session` instead of `header`. The presence bitmask is `bitField0` instead of `version`. The scheduler still reads and writes the old names when it rebuilds an itinerary's summaries and resets its session. It needs to use the current field names and keep exactly the same behaviour, so that route requests are rebuilt the same way as before.

At present the scheduler loops over `((Itinerary) routeSummaryListBuilder.b).legs`. For each index k it casts the element to `RouteSummary`, rebuilds it through a `RouteListBuilder`, and writes the result back into the template. Before that write it makes the list mutable with `ListMutator.mutableCopy` when the `f2_2` flag `a` is false, so it copies the list before the first write. It then takes the itinerary's `header`, falling back to `Session.DEFAULT_INSTANCE`, and passes it through `resetFields`. It assigns the result back and marks presence with `version |= 1`. The `Itinerary` class now exposes these fields as `summaries`, `session` and `bitField0`, so every access to the old names breaks.

My fix is a straight rename at each access site: the loop bound, the element read, the copy-on-write check and assignment, the `set(k, routePlan)`, the session read with its null fallback, the session assignment, and the presence bit. I am not restructuring the loop or adding accessor methods. The rest of the file touches these fields directly on the builder's `b`, and a mechanical rename keeps the semantics identical. I'll keep the local name `legs` for the list variable. I'll update the comment so it says the presence bit is bit 1 of `bitField0`. The order of operations stays as it is: summaries are rebuilt first, then the session is reset and its presence bit is set.

There are two edge cases to preserve. When the session is null, the code must still fall back to the default instance. The mutable copy must still happen only when the list is not already mutable. A test should build an itinerary with several summaries and a session. It should run the scheduler and then assert three things: every summary was replaced in place, the session was reset, and bit 1 of `bitField0` is set. A second case should cover a missing session. Other places that use `Itinerary` probably need the same rename, and I still need to check them.